Several fragments in the channel browser carry awkward, noisy code: redundant casts on null back-stack names, `"" + id` string building before favourite lookups, and untyped comparators that cast `Object` to `Category` or `Channel` through extra helper methods. The same patterns appear in the other fragments and helpers. It compiles with raw-type warnings and is harder to read and maintain. I want these spots cleaned up into plain, type-checked code. Sorting, navigation and favourite toggling must behave exactly as they do now.

In ChannelListFragment the search suggestion and query handlers call `addToBackStack((String) null)`. The cast is probably there to pick an overload, but the transaction method takes only a String name, so a bare null is enough. The long-press handler reads the favourite set, which the comment says holds decimal stream-id strings, and checks `contains("" + channelId)`. Dropping the concatenation is correct only if `channelId` is already a String at that point, as it is in MainFragment. I need to confirm that declaration. If it were an int, `Set.contains(Object)` would still compile but would compare a boxed Integer against strings and always return false, which would silently break toggling.

The two sorts use a raw `Comparator` whose `compare(Object, Object)` casts and hands off to a separate compareCategories or compareChannels method. Typing them as `Comparator<Category>` and `Comparator<Channel>` lets the real comparison sit directly in `compare` and removes the casts and raw-type warnings. The ordering stays the same: categories by ascending `getId()`, including the 999999 fallback, and channels by `getNum()`, computed by the same subtraction. Typing `byNum` also means every list it later sorts must be declared with Channel elements, so I should check those call sites, and check that `SolidIPTV.categories` is a list of Category.

The same cleanup applies alongside this in MainFragment, CategoryTabsFragment, FavouriteFragment, PlayerLauncher and SparseArrayCompat, so the style stays consistent. A test should check three things: category tabs and channel lists come out in the same order as before, including an uncategorised channel; long-press on a channel whose id is already in preferences reports it as a favourite; and search navigation still pushes onto the back stack so Back returns to the list.